When the system stops the app while a walk-in appointment's cancel screen is open, the rebuilt screen no longer matches what the user saw. Before the stop it correctly hides the referral cancellation message. After the rebuild it can show that message, or other details change. The appointment's saved state drops most of what the backend sent, including its payment details. A restored cancel screen, and any other appointment screen, should show exactly what it showed before the stop, so users are not told something wrong about their cancellation.

Today `Appointment.writeToParcel` stops after `appointmentType` and `selected`, and the parcel constructor reads back the same short list. Many fields are never written: `online`, `status`, `name`, `ended`, `reminderSent`, `rebookable`, the label, headline and URL strings, `referrer`, `cancelReason`, `displayName`, `cancellationReason`, `paymentDetails` and `recurrence`. Those come back null or false after the activity is rebuilt from saved state. The cancel fragment probably decides whether to show `label_referral_appt_cancel_msg` from one of these lost fields, so a walk-in looks like a referral after restore. `PaymentModel` is documented as not Parcelable, and neither `RefundDetailModel` nor `AppointmentKeyPair` can be parcelled, so they cannot travel with the appointment.

I could re-fetch the appointment from the server on restore. That adds a network dependency and a loading state to a screen that already had its data. Completing the parcel is the fix the class already points to. I'll make the three Kotlin models `@Parcelize`. Then I'll append the missing fields in the same order on write and read. `status` goes as its ordinal, with -1 for null. The nested parcelables are read with their own class loaders. The promo-code message stays out of the parcel, and the getter's comment must say that only it is skipped. The `PaymentModel` doc comment needs the same fix.

The test should open a walk-in's cancel screen and assert the referral text is absent. Then it runs pause, stop, saveInstanceState and destroy. It pushes the bundle through a real `Parcel` and reads it back with `Appointment`'s class loader. This matters because an in-memory bundle could keep live object references and hide the bug. Finally it rebuilds `AppointmentDetailsActivity` from the same intent. It should pin that the cancel fragment is back on screen and the referral text is still absent.